The font picker's error screens, permission dialogs and other picker UI pieces sit in GeneralUtils, a catch-all class full of unrelated statics. This makes the picker's screens hard to find and maintain. They should live together in a dedicated picker class, and callers such as ErrorLambda should point to them there, with behaviour unchanged.

ErrorLambda dispatches on a case index. Cases 10, 11 and 12 call GeneralUtils.ErrorWithRetryAction, ErrorWithSupportAction and ErrorWithContactAction, and the default case calls ErrorWithTwoActions. Each call passes two luz actions, a String and the composer and flags. These composables belong to the picker, not to a general utility bag. I am moving them as they are into a dedicated picker-screens class, and the call sites need to follow. The other cases, such as AppUiUtils.PermissionDialog at case 9, stay as they are. I am only swapping the owning class on these four calls. The argument casts and order stay the same, and the method keeps returning lrv.a.

Other callers, such as SettingsScreenContent and PreviewContent, also refer to these screens and have to be repointed at the same time. I still need to search for any remaining GeneralUtils references to the moved methods. Since the bodies move unchanged, composition group keys and the changed-flag handling should be the same. A test should check that each case index renders the same error screen as before, with the String passed through. It should also confirm that the default branch still lands on the two-action screen.